When the app is opened from a splash-screen notification that asks for a specific tapp, the main screen should start on that tapp. Today it does not reliably end up as the tapp shown at start. Start-up should honour the requested tapp index, the same way an ordinary start picks its first tapp.

runSplashNotificationIndex looks up the tapp at the requested index in TabManager's tapps. If the index is within range (zero up to but not including the list size), it fires onSelectTabEvent directly with a new OnSelectTapEvent for that tapp's ID. That path goes around the activity's own start selection. The activity already has a firstTappId and a runSelectTabEvent routine, which probably decide the tapp shown at start. So a later pass of that routine could override the direct selection, or run in an order that does not match. I would rather set activity.firstTappId to the requested tapp's ID and then call runSelectTabEvent(activity). That way the notification's choice goes through the same route as a normal start.

The range check stays as it is, so an out-of-range or negative index leaves the default first tapp untouched. I still need to check how runSelectTabEvent reads firstTappId, and whether any other place clears it. A Robolectric test starting through SlitteSplashScreenActivity with a notification index should assert that the selected tapp matches that index. It should also check that an invalid index falls back to the usual first tapp.